The horizontal spacing-rules scale slider shows a whole-dp value but saves the unrounded drag value. Dragging to 3.6 displays 4 dp while 3.6 is stored. The saved setting should match what the label and thumb show, so the stored value is always a whole number.

In `HorizontalScaleCard`, the slider's `onValueChange` rounds the incoming value with `roundToInt()` into `roundedSize`. It writes that to `hScale` for the thumb and the label. It then passes the raw `it` to `settings.setValueAsync(DevDataStore.spacingRulesHorizontal, ...)`. The UI and the store therefore disagree, and the comment above the slider even documents this. On the next `remember`, `hScale` is read back from the store as a fraction, so the thumb sits at the fraction rather than on a whole dp. The simplest fix is to store `roundedSize`, the value the state already holds, rather than rounding again elsewhere. I also need to rewrite the comment so it says 3.6 shows 4 dp and saves 4.

The vertical path in `VerticalScaleChange` has the same split, so its store call and its KDoc should change the same way. Then both axes behave alike. A test should drive a fractional value such as 3.6 through the callback and assert that the stored value equals the displayed whole number. A value of exactly .5 is worth checking too, since it depends on `roundToInt`'s tie rounding.